The quick history fragment's event switch matches on bare integers (1, 3, 6, 2) whose meaning lives only in comments. If the model's event numbering changes, the view silently stops reacting. The switch should be tied to the model's own event definitions so it stays correct and readable.

Right now updateView in QuickHistoryFragment switches on raw literals: 1 for startup done, 3 for the exercise title, 6 for no data, 2 for results ready. Anything else is ignored. The comments are the only link back to QuickHistoryModel. Nothing ties these numbers to the values the model actually posts, so a renumbering in the model would break the fragment with no compiler error. I'll replace each literal with the matching QuickHistoryModel constant and import the model. Because they're compile-time constants, the switch stays legal and its behavior doesn't change, provided the constants hold the same values the literals did. That needs a look in the model.

The same pattern appears in the other activities and fragments against their own models, so I'm applying it consistently across them. An enum would be stronger typing, but it would also change the event-posting API, which is more than this needs. A test should post each model event code and confirm that the matching handler fires and that unknown codes are still ignored.